The rocket-targeting code in BombTarget relies on shared static fields in GameConfig whose names say nothing about what they hold: a counter and two int arrays used as scratch space for the positions of active side-1 units. Anyone reading the launch logic has to trace the collection loop to learn that one array holds x coordinates, the other y, and the counter how many were found. The explanatory comment repeats the same opaque names. I want these fields named for what they mean, so the targeting rules read clearly. Game behaviour must not change at all.

Before each rocket launch, BombTarget sets GameConfig.counterAG to zero. It then walks canvas.units and, for every non-null, active unit with aiType 1, writes that unit's x into buffersAH and its y into buffersAI at index counterAG, then increments the counter. After that it picks a target from the count. With zero units it spawns the rocket at playerX/playerY. With one, it uses the player when roll is 60 or less, and otherwise the first stored unit. With two, it uses the player when roll is 80 or less, and otherwise the unit at index pick. The logic is fine. The trouble is that the names AG, AH and AI tell a reader nothing, and the comment above the loop has to explain them.

I will rename the fields in GameConfig: counterAG becomes allyCount, buffersAH becomes allyX, and buffersAI becomes allyY. I will keep the declarations as they are, with the count starting at 0 and both arrays still new int[3]. I will also update every use in BombTarget, including the comment. I considered wrapping the positions in a small point type or a local array, but that changes the shape of shared state, and other code may read these fields. A plain rename keeps the behaviour byte-for-byte the same and keeps the change easy to review. Neighbours such as flagAJ and counterAK keep their names; I don't yet know what they mean, and they belong in a separate step.

Because these are public statics, I still need to search the whole project for any other reads or writes of counterAG, buffersAH and buffersAI and rename them too. A leftover reference would fail to compile rather than fail quietly, which helps. A test should pin down that target selection is unchanged. For zero, one and two active side-1 units, with fixed roll and pick values, the rocket should spawn at the same coordinates as before. The reset before each launch should still drop units found on an earlier launch.